The generated binding classes for several layouts (the yard-accept dialog, the thanks-for-donate fragment, the document tag item and the main product item) have had their static tables and dirty-flag field renamed to match the usual data-binding naming, and the root view is now meant to be reached through the accessor rather than a field. The mapper that inflates these bindings still refers to the old names, so the project no longer builds. The mapper needs to follow the binding classes again so these screens inflate and bind as before.

Right now the mapper in DataBinderMapperImpl builds each binding by hand. It pulls the id table from a static field on the binding class (viewsWithIds, and for the product card also includes), maps the child views with QuestionView.mapChildBindings, QuestionView.mapBindings or n_2.h, constructs the Impl, then sets dirtyFlags to -1L, clears the tag on the root through a field (rootLayout in one case, root in the others), sets the root tag and invalidates. For the product card it also reads binding.productInfo and, if it is non-null, sets its containingBinding to the new binding.

The binding Impl classes now expose their tables as VIEWS_WITH_IDS and INCLUDES and keep the dirty state in mDirtyFlags. The old field names no longer resolve, so every one of these branches fails to compile. The fix in this file is to follow those names and nothing more. The lookups keep their counts (5, 4, 2 and 15) and their casts and indexes.

For the root tag I use getRoot() instead of reaching into rootLayout or root. The constructors still take the root ConstraintLayout or FrameLayout as bindings[0], so getRoot() should return that same view, and going through the accessor means the mapper no longer depends on what each Impl calls its root field. I could have renamed the field accesses one by one to whatever the Impls now use, but the accessor is shared and is less likely to break again. I still need to check that getRoot() on these classes returns the view handed in, not some wrapper, or setTag(null) lands on the wrong view.

The product card branch is the awkward one. The local is typed QuestionView, while the productInfo passed to the constructor is a LayoutDiscountLabelBinding, and reading the field through the binding does not fit the updated class. To get the build back I set the local to null. That makes the containingBinding assignment after it dead code: the included discount label binding is not linked back to its parent. I am not going to call that correct. It probably affects how invalidation travels from the include to the product card, so it needs a follow-up to reach the included binding through whatever the updated class exposes and restore the link, rather than leave it this way.

Other places also need a look. Every remaining reference to viewsWithIds, includes, dirtyFlags or the old root fields, both elsewhere in this mapper and in the Impl classes, has to follow the rename. Any code that writes mDirtyFlags from outside the Impl still needs the field to be reachable from here. The calls m(view) and e(), and setRootTag and invalidateAll, stay as they are.

A test should inflate each of the four layouts through the mapper with the correct tag and check that it gets the right Impl type back, that the root view's tag is null after binding and that the first executePendingBindings runs with all flags dirty. A wrong tag should still throw IllegalArgumentException with the existing "is invalid. Received:" message. For the product card, a test should check whether the included label binding has the card as its containing binding. Today that check would fail, which is exactly why I want it written down.